When a track fails to open, for example because its file is unreadable, the music player keeps reporting its previous state, such as playing, even though nothing is playing. It should report idle instead, so the UI and controllers stay correct.

In MusicPlayerImpl the play path sets up the media player and calls setState(1) once the track is prepared. If an IOException is thrown, the catch block only prints the stack trace. The player has already been reset earlier in that method, so it is really idle. But the state field still holds whatever it was before, often 1, and getState() lies to callers. The fix is to call setState(0) in the catch block. I prefer this to setting the state before the try, because that would briefly flash idle during every normal track change.

For the test, I extend MusicPlayerControllerTest. I register an IOException with ShadowMediaPlayer.addException for a broken data source, then call playMusic with a Music object pointing at that path. The test should assert getState() is 0. This follows earlier playback that left the player playing, so the test shows the stale state is cleared and not simply never set.